Editing a fee receipt whose month has since been removed from the fee month list breaks the from-month picker: the picker does not stay usable and the edit screen is left. The picker should stay open so a valid month can still be chosen and the receipt corrected.

The edit screen, EditStudentFeeReceiptActivity, seeds its from-month picker from the receipt's stored month. It probably assumes that month is always in the loaded FeeMonth list. When MonthID 2 is gone, the lookup likely finds nothing. Tapping the picker's "Select From Month" entry then probably runs into that missing match, and the picker does not stay up. I still need to read the picker code to confirm exactly where it goes wrong. The fix should treat "no matching month" as "nothing selected yet" rather than clamping to some other month, because that would silently rewrite the receipt.

The regression test should do the following:
- Create a receipt for month 2.
- Drop month 2 from FeeMonth.
- Open the receipt list for student 101 and go into Edit.
- Click tv_from_month and tap "Select From Month".

It should then check that "Select From Month" is still visible and that the top activity is still EditStudentFeeReceiptActivity. That pins both the picker staying open and the edit screen surviving.